The main screen is out of step with the application class and no longer lines up with it. It refers to URL, preference-key, device-id and download-service members by names that differ from the ones the application class and the storage helper use. So the screen probably does not build, and where it does, the storage paths it saves may sit under different keys than the storage helper reads. The web page's request to open the OHC free-cash charging screen also does nothing today. The main screen should agree with the shared members, and that request should open the charging screen.

The main activity reaches into WeStoreApp for almost everything. It uses WEB_LOAD_URL and WEB_APP_URL for the home page, cookie lookups and the host check. It uses PREF_DOWNLOAD_PATH, PREF_INTERNAL_PATH and PREF_SDCARD_PATH when it records storage locations. It calls downloadConnection.getService().enqueueDownload(...) to queue files and getUniqueNumber() for the JS bridge's GetUniqueNumber. The storage helper is being moved to storagePathKey, internalStoragePathKey and sdcardStoragePathKey. The main activity still uses its own names, so the two probably write and read different preference entries. That would explain free-space and used-space figures that disagree with where the app actually downloads.

I want one vocabulary across the app, so I move this file onto the names the application class exposes. The storage keys become storagePathKey, internalStoragePathKey and sdcardStoragePathKey. The URLs become httpsIndexUrl and httpIndexUrl. The download service becomes WeStoreApp.mDownloadBinder with startDownload. The device id becomes getUidOfPhone(). I could add aliases in WeStoreApp under the old names, but that keeps two spellings of the same key alive, and that is exactly how the storage mismatch probably crept in. Renaming the callers is cheaper and leaves a single source of truth.

I keep the behaviour around these names as it is. The storage routine still prefers the second external volume when it exists. It fills the download path with the second volume only when none is stored, always writes the internal path when there is no second volume, and still sets WeStoreApp.internalPath. Cookie handling still saves LAST_COOKIE for the https index URL and restores it there. The page-finished hook still copies cookies when the URL starts with either index URL. The host check still accepts either index URL's host and the fixed host it already lists. The download helpers keep their truncation rules: folder names longer than 50 characters are cut to substring(0, 49), and file names longer than 128 to substring(0, 127). I leave those untouched.

For the download path, the old check was downloadConnection.getService() == null. It becomes mDownloadBinder == null in both immediate paths and both waiting threads. The waiting threads poll with a 2 ms sleep until the binder appears and then hop to the UI thread to call startDownload. If the binder never binds, they keep polling. That is no different from before, but it matters when I check how and when WeStoreApp sets mDownloadBinder.

The charging request is new. I add a handler case that starts OhcInitActivity from com.zalnomex.freecharge. It passes "uId" from getUidOfPhone() and "etc2" from msg.obj cast to String. If the page sends no payload, msg.obj is null and etc2 arrives null. The charging activity probably needs to tolerate that, so I should check it does. Whoever posts this message must put a String in obj, or the cast throws, so the sender also needs a look.

Elsewhere, the storage helper needs the same key rename, and WeStoreApp must actually expose every member I now reference. A test should pin down that, after startup, the download, internal and sdcard paths sit under the keys the storage helper reads. On a single-volume device, the download path should equal the internal path. The host check should accept the hosts of both index URLs and reject others. The charging message should launch OhcInitActivity with both extras set.